The flow-emitting suspend lambda gets its suspension marker from a project-local holder, `SuspendMarker.COROUTINE_SUSPENDED`, not from the Kotlin coroutines library. Other coroutine classes in the project use other holders (`qz3`, `CoroutineMarkers`, `CoroutineState`, `SuspendSignal`). It is unclear whether these all point to the same object the runtime checks for. If one does not, a suspended emit or transform could be taken for a finished result. Every branch of this lambda should use the standard library's suspension marker, matching the rest of the codebase.

`FlowEmitLambda`'s invoke body dispatches on a variant index: branches 0, 1, 2, 3 and an `else`. Each branch stores `SuspendMarker.COROUTINE_SUSPENDED` in a local `suspended`. The branch then walks the `label` state machine (0 is a fresh start, 1 is a resume after the transform, 2 is a resume after emit). It returns `suspended` when a call it makes reports suspension. That identity comparison only works if the value is the very object the coroutine runtime uses. I can't confirm that `SuspendMarker` guarantees this, so I want to take the marker directly from `kotlin.coroutines.intrinsics`.

I could keep `SuspendMarker` and make it forward to the library value. But the codebase currently reaches this marker through several differently named holders, and forwarding would keep that indirection alive. Importing the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is simpler and the same in every Kotlin file. Java continuations in the project can compare against `CoroutineSingletons.COROUTINE_SUSPENDED` instead. In this file, only the marker's source changes in all five branches. The label handling, the retry decision in branch 2 and the `uiState` logic in branch 3 stay as they are. After the change I should check whether anything else still references `SuspendMarker`, and whether it can then go. I also need to look at any Java sites whose declared local type is still `qz3` while assigned the library constant.

A test should call each variant with a downstream collector or transform that really suspends. It should assert that the lambda returns the library's `COROUTINE_SUSPENDED` by identity. It should then resume with label 1 and label 2 and check that execution continues correctly. A non-suspending path should still return `Unit`. The `else` variant, which has no label 2, should still rethrow a failure on resume with label 1.